Typing into the permission table's filter appends control characters such as Enter, Escape or Tab to the filter text. The filter then matches nothing and the table empties. These keys should leave the filter unchanged, as Ctrl-held chars already do, so only printable input narrows the rows.

FilterKeyListener handles typed keys in two ways. A backspace trims the last char of permission.filterText, guarded so an empty string stays empty. Any other char is appended unless Ctrl is held. Keys like Escape, Enter and Tab still produce KEY_TYPED events with chars such as '\u001b', '\n' or '\t', and none of them hold Ctrl. So they reach the append branch and corrupt the filter, and the row filter probably stops matching anything.

Listing the keys one by one would be fragile. I'd rather widen the existing guard with Character.isISOControl on the typed char, which rejects the whole C0/C1 range in one check. The Ctrl check stays, because a Ctrl-held letter isn't always a control char. Backspace is tested earlier in the same if-chain, so deleting keeps working. The comment needs updating to name the new exclusion. In UserPermissionTest, after the Ctrl+C case, I'll type an Escape char with no modifiers. The assertion that the view's row count still equals the model's row count then shows the filter was left as it was.